The scan result dialog wrapper no longer matches the scan result composable in the app.scan2 package. That composable now takes the loaded result along with progress and not-found state, and has no login or coupon-dialog inputs. The dialog should again compile and render the loaded scan result.

Right now `ScanResultLayout` inside `MaterialTheme` calls `ScanResultScreen` from app.scan2 with `showCouponDialog`, `isLogin` and `scanResultData`, passed by position. The composable this needs in app.scan2 is named `ScanResultLayout`, which is also the name of the wrapper function here. So I import it under an alias, `ScanResultLayout as ScanResultScreen`, to avoid the clash. It expects `showProgress`, `scanResult` and `notFound`. The dialog only opens once the data is in hand, so I pass `showProgress = false` and `notFound = false`, with `scanResultData` as the result. I use named arguments so the booleans can't be swapped by position.

`isLogin` and `showCouponDialog` still sit in the wrapper's signature but now go nowhere. I leave them so callers don't break, and note in a comment why they are unused. The callers and any coupon-dialog behaviour that used these flags probably need checking separately. A preview or UI test should confirm that the loaded result renders, with no progress indicator and no not-found state.